The forecast view model and the premium service expose their observable state through Java-style getter methods such as getForecasts(), isLoadingForecast() and getHasError(). That reads awkwardly from Kotlin. I want that state exposed as idiomatic Kotlin properties, so that every screen that observes forecasts reads it the same way.

Today the weather forecast card fragment observes three things: forecastViewModel.getForecasts(), isLoadingForecast() and getHasError(). The last uses observeOneShotEvent. The bite-times card, the forecast card and the forecast fragment call some of the same getters. The bite-times card also calls PremiumService.get().getPremium(). The view model is turning those accessors into read-only properties, so each call site has to switch to property access: forecasts, isLoadingForecast and hasError. The forecast fragment's own construction of the view model now also takes ZenreTiaApplication.getApp(), which suggests the view model probably becomes application-aware, though I still need to check its class.

In this fragment the observer bodies stay the same. The cast of the payload to Forecasts and to Boolean stays as it is. So does the rule that a false error event is ignored. Only the access expression changes. I considered keeping the getter methods as deprecated wrappers, but every caller is within reach, so a clean rename is simpler. The compiler catches any call site I miss. A test should confirm that the forecast, loading and one-shot error observers still fire as before.